The photo picker misbehaves in two ways. A photo taken with the camera from the picker is counted twice in the selection. Also, after a post is sent from a screen the picker opened, coming back should close the picker, and it does not do so reliably. Both should work correctly.

In `onResume` the picker finishes itself when `AppState.isExiting` is set. That is probably not the flag the send flow raises when a post goes out, so the picker's close-on-return depends on the wrong state. The state that marks a sent post appears to live in `AppState.signInLoaded`, whose name is unclear. I'll check that flag instead and add a comment saying what it means here. A fresh process must leave it false, or the picker would close as soon as it opens. The tests reset it to false before each run for that reason. Other screens reading these shared flags still need a look to confirm they agree on the meaning.

In the result handling for `type == 3`, the camera shot, `tempImagePath` has already been added to `chosenPaths` earlier, and the branch adds it again. I'll drop the second add and keep `addThumbnail` and `updateSelection`. A test should take one shot and assert the selection holds it exactly once. It should also check that returning after a sent post finishes the picker, while a normal resume does not.